The assignment download click handlers pass bare integers for the download notification visibility and the toast duration. Each value only makes sense through a nearby comment explaining it. The code should name what it means directly so readers and future edits do not have to decode magic numbers.

In AssignmentDownloadClickListener, the download request calls setNotificationVisibility(1) and the success toast uses Toast.makeText(..., 1). Both carry comments saying 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. The failure toast in the same catch block already uses Toast.LENGTH_LONG. That inconsistency is the main cost here: the comments can drift from the numbers, and a reader has to trust them. I will swap each literal for DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. These are the framework constants with the same values, so behaviour stays identical. I will shrink the first comment to its intent and drop the second, since the constant now says it.

The same pattern appears in TutorAssignmentDownloadListener and in the Toast.LENGTH_SHORT use in CourseThumbnailPicker, so I will fix those alongside for consistency. Other spots probably still need a look. I am leaving getSystemService("download") as it is in this file. Nothing here changes runtime output, so a test would only need to confirm that a download still enqueues and the long toast still shows.